When the main activity is destroyed, its image gallery content observers on MediaStore's external and internal image URIs stay registered with the content resolver, so they leak and keep getting change callbacks. Destroying the activity should leave no content observers registered, including the contacts observer.

Right now CustomMainActivity registers GalleryObserverExternal and GalleryObserverInternal with fresh anonymous instances, each in its own try block, and keeps no reference to either. Its own comment says the contacts observer is kept in mObserver "unlike the gallery observers". Without a reference there is no way to unregister the gallery observers in onDestroy. So they outlive the activity and keep it reachable. I want both stored in fields, assigned inline at registration so the separate try blocks still stand. Then onDestroy loops over the two gallery observers and mObserver and unregisters each that is non-null. The null check covers a registration that threw before its field was set. I also fix the comment that describes the old asymmetry.

In MainActivityTest, the lifecycle test already checks that the contacts observer exists after create and that the receiver is gone after destroy. After pause, stop and destroy, it should also assert that no observers remain on ContactsContract.Contacts.CONTENT_URI or on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That needs the MediaStore import.